In the partial delivery attempt proof screen, the proof images and videos a user captured for a piece are not carried into the piece's image and video upload URL lists. Tapping a card's proof count footer also does nothing. Captured proof should be submitted with the piece, and tapping the footer should let the user review that proof.

When the adapter builds the piece results, it looks up existingPieceObject from pieceStatusMap by reference_number. It then resets image_url_list and video_url_list on pieceObject and fills them by iterating pieceObject's own clickedImagesModals. The captured media are probably recorded on the entry in pieceStatusMap, so pieceObject's own clickedImagesModals are probably empty or stale. That would leave the URL lists empty. I will iterate existingPieceObject.clickedImagesModals and keep writing into pieceObject's lists. The non-null assertion on the map lookup stays, so a missing reference number still fails the way it does today.

In the view holder, the footer is shown when clickedImagesModals is non-empty, but it has no click handler. I will set one inside that branch that invokes the onClickCardFooter callback with the holder's pieceObject. The callback is nullable, so an unset callback is simply skipped. Tests should check that the URL lists come from the map entry's media, split by isVideo, and that a footer click fires the callback with the right piece.